The recovery result and player APIs are being renamed: `type`, `delayMs`, `invalidateSurface`, `restoreSource`/`restartSource`, `frameListener`, and `throwable` on error events. This playback update task still uses the old names and will not compile. It needs to follow the new names without changing how it behaves.

Right now the task checks `result.actionType`. When it equals 1 it calls `player.dispatchRestore(result)`, and for any other value it calls `player.dispatchRestartSource(result)`. After that, if `result.isSurfaceInvalidated` is set, it sends `PlayerEvent2.Ended()` through `player.sendEvent`. The result type and the player have been renamed elsewhere. `ErrorFallbackPlayer` already reads `result.type` and `result.delayMs`, so this file has to move to `type`, `invalidateSurface`, `restoreSource`, `restartSource` and `frameListener`. I'm keeping this a pure rename. The branch on 1, the restart fallback for every other value, and sending Ended only after the dispatch all stay as they are. The existing comments still hold.

I still need to confirm that `frameListener` has the same nullable `(PlayerEvent2) -> Unit` type that `sendEvent` had, and that the player methods take the same result type. A test should check three things: type 1 restores, other values restart, and Ended fires once, after the dispatch, and only when `invalidateSurface` is true.